CrossfadePainter keeps its frame counter in an opaque internal state holder, `k0_2`, that is accessed through unclear methods `f()` and `g()`. Other UI code holding int and long snapshot state does the same. The painter should use the standard Compose snapshot state API so the code is readable, and redraw invalidation should keep working as it does now.

Right now CrossfadePainter builds its `frameCounter` with `new k0_2(0)`. After each draw that has not finished, it bumps the counter by calling `g(f() + 1)`. The counter exists only so the read-then-write is observed by snapshot tracking and forces another frame. The type and method names say nothing, so a reader can't tell that this is a mutable int state. I'm switching the field to `MutableIntState` created with `SnapshotIntStateKt.mutableIntStateOf(0)`, and the increment to `getIntValue()`/`setIntValue()`. I'm keeping the primitive int variant rather than a generic `mutableStateOf`, which would box the value and differ from what the call site expects.

The behaviour has to stay identical. The counter starts at 0, is incremented only when `finished` is false, and `startPainter` is cleared when it is true. The same swap applies elsewhere, such as DefaultValueProvider's `-1` int and long defaults, so every `k0_2`/`l0_2` use needs checking. A test should confirm that a draw before completion increments the counter and that a finished crossfade clears the start painter.